On a booking's info page, the booking id in the header sits on a background tinted with the booking's status colour. Nothing checks that the id stays readable on that colour. The id should have at least 4.5:1 contrast against its status background, so people with low vision can read it. A test should hold that in place.

The booking history test already opens a booking's info page and checks the price lines and that the warning message is hidden. The header's booking id, R.id.booking_id, is drawn with a status colour behind it, and no test covers whether the text stays legible on it. The only change is to this test file, so any production fix to the colours has to land separately. I'm adding the check that pins it down.

In the same test, after the warning assertion, I'll find the id TextView and compare its current text colour with its background colour. I'll use ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. This assumes the background is a plain ColorDrawable. If it turns out to be a shape or a tint, the cast fails, and I'd need to read the colour another way. The check covers only the one status this booking is in. Other statuses would need their own cases, which is probably worth a follow-up.